The HTTP layer in library_common is written against types with unclear short names (b.y, d.c_2, d.i_2, d.d.o and others) and calls them through single-letter methods such as l, q, z, d and g. Nobody can read or change this code with confidence. It probably does not match the OkHttp, RxJava and Retrofit APIs the module depends on. I want RetrofitClient rewritten against those libraries' real, named APIs, so the module is maintainable. Behaviour for callers must stay the same: result unwrapping, the error format, lifecycle cancellation and threading.

Today RetrofitClient holds its HTTP client as a field of type `b.y`. Its `unwrapResult` takes a `d.k.c_2<LifecycleEvent>` and returns a `c_2.i<HttpResult<T>, T>`. Inside, it filters the lifecycle source with `z`, flat-maps each result with `l`, cuts the stream with `q`, and applies `d`, `g`, `d`, `a` with arguments `d.i.e.e()` and `d.a.b.a_2.a()`. `toObservable` builds a stream through `c_2.a(new c_2.f<T>)` with a subscriber of type `i_2`. The intent is readable from the comments and the call shapes, but the names themselves say nothing. No one can check them against library documentation.

The fix is to state everything in terms of the real types. The client becomes `OkHttpClient`. The transformer becomes `Observable.Transformer`, and the source becomes `PublishSubject<LifecycleEvent>`. The operators become `takeFirst`, `flatMap`, `takeUntil` and `Observable.error`. I am not adding wrappers or aliases to keep the old names alive. The point is that the code reads as ordinary RxJava 1, and a shim would only keep the confusion around.

The mapping has to preserve behaviour exactly, so I match each call by position and role. The predicate passed to the lifecycle filter lets through only an event equal to `event`. `takeFirst` emits that one match and completes, and `takeUntil` on it ends the request when the lifecycle event fires. A result with `getCode() == 0` goes through `toObservable(result.getData())`. Any other code becomes an error carrying a `HttpTimeException` whose message is the Gson JSON of a `BN_Exception` built from code and msg. HttpSubscriber.onError parses that format back, so I must not touch it. The scheduler chain keeps its order: subscribeOn io, unsubscribeOn io, subscribeOn main thread, observeOn main thread. In RxJava 1 the `subscribeOn` nearest the source wins, so the later main-thread `subscribeOn` is effectively redundant. I keep it anyway rather than change semantics in a rename. `toObservable` still emits the data even when it is null, then completes, and turns an exception from onNext into onError.

Both Retrofit builders switch the converter factory call from `create()` to `createDefault()`. I need to confirm that the `GsonConverterFactory` this module resolves really exposes that method. If it does not, the build breaks, so that import needs a look before I finish.

This cannot land alone. CacheLoader uses the same unclear types for its cache-then-network logic. It moves to `Observable.create`, `Observable.concat(...).first()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and reads storage through `Hawk.get`. HttpSubscriber must extend `rx.Subscriber`, because RetrofitClient's transformer output is subscribed with it. It also writes the cache with `Hawk.put` and posts token events with `EventBus.getDefault().post`. Anything else in the project still referring to the old short names probably needs the same treatment, and I should search for remaining references.

Tests should pin down the contract rather than the rename. A result with code 0 should emit its data, including null, and then complete. A non-zero code should error with a `HttpTimeException` whose message deserializes back to a `BN_Exception` with the same code and message. Emitting the matching `LifecycleEvent` on the subject should terminate the stream, while a different event should not. For CacheLoader, a cached value should win unless `isForceRefresh` is set, in which case only the network observable is used.